The stories screen in the scrum area no longer builds. The classes it relies on have changed: the catalog view model, the stories view model, the custom-view tips and activities, the account manager, and the menu-click binding. Their current forms don't match how this fragment calls them, and the lifecycle library's ViewModel factory signature has changed too. The goal is for the fragment to compile against these current APIs and behave exactly as it does today: catalog selection, custom-view launching, sorting, refresh and paging of finished stories. The sibling scrum screens are being brought in line in the same way.

Right now the fragment talks to its collaborators through calls that no longer exist. It reads `selectedItem`, `itemClick` and `customViews` as properties on `ScrumCatalogViewModel`. It goes through an `instance` on `TaskCustomViewTips` and through `launcher` objects on `TaskCustomViewActivity` and `EditCustomViewActivity`. It asks `mStoriesViewModel` to `loadUnfinishedTasks`, `loadFinishedStories` and `changeSortMethod`. It opens the catalog dialog via `ScrumDialogs.show`, gets the user id from `AccountManager2.getDefault()`, and turns the sort menu item into a stream with `binding.MenuItemObservables`. None of these line up with the current shapes of those classes, so the file fails to compile.

The cause is API drift, not a logic bug. The sibling `ScrumIssuesFragment` already shows the shapes I have to match. It calls `getCustomViews()` on the catalog view model, calls `TaskCustomViewTips.showAllTasksTips()` directly, launches with `EditCustomViewActivity.start(...)` while passing a request code, and uses rxbinding2's `RxMenuItem`. `ScrumCatalogViewModel` is also no longer `internal`, so it can be reached from here. I'll follow those conventions rather than write local adapters or extension shims that recreate the old names. Shims would keep two vocabularies alive and hide the fact that the screens now share one API. On the stories side I'll use `getUnFinishedTasks`, `getFinishedStoriesPaging` and `setSortMethod`. I still need to confirm that these are plain triggers with the same effect as the old calls, and not getters returning something I'm supposed to observe.

One call needs care. The edit-custom-views launch used `startForResult` with `REQ_CODE_EDIT_TASK_CUSTOM_VIEW`, and the replacement is named `start` but still takes that request code. I have to check that it really starts the activity for a result. If it doesn't, `onActivityResult` would silently stop firing after edits. The same check applies to `ScrumCatalogFragment.newInstance`. The code that follows calls `show` on the result through `it?.`, treating it as nullable, and then schedules the one-second timer that removes an empty entry. The dialog still has to come back as a `DialogFragment` that `dialogFragment` can hold.

`getGroupName` now gets `requireContext()` instead of the nullable `context`. `onCategorySelected` runs from a LiveData observer registered with `observe(this)`, and it also touches views like `tv_select_group`, so the fragment is probably attached whenever it runs. `requireContext()` would throw only if that ever stopped being true. In the factory, the generic bound becomes `T : ViewModel` instead of `ViewModel?`, because the override has to match the lifecycle library's declaration. The unchecked cast to `T` and the fallback branch stay as they are. `AccountManager2.getInstance().userId` takes the place of `getDefault()`.

The sort wiring keeps its semantics. Clicks still go to a Flowable with `BackpressureStrategy.DROP`, and `withLatestFrom` against `sortMethod` still ignores clicks until a sort method has been emitted. Only the click source moves to `RxMenuItem.clicks`. The endless scroll listener and `reloadStories` both resolve the selected group through `getSelectedItem().value`. `reloadStories` still asks for page 1, and the listener still skips loading while the empty hint is showing or once `isLastPage` is set.

Beyond compilation, a test should pin down a few behaviors. Selecting a catalog category clears the adapter, sets the group label and requests unfinished tasks for that group. Pull-to-refresh requests finished stories for page 1. Scrolling requests the next page only when there is no empty hint and the last page hasn't been reached. A sort click before any sort method emits does nothing, and one after opens the dialog, whose selection reaches `setSortMethod`. Choosing the edit entry launches the editor with the presized, catalog-ordered custom-view list and `REQ_CODE_EDIT_TASK_CUSTOM_VIEW`. Choosing a custom view shows the tip and opens that view for the current project.